The static flag that both puzzle games set when a board is solved is named musicPending. That name is misleading. The flag actually signals that a level advance is due, and the advance happens even when sound is off. It should be renamed to say what it means, so readers and tests aren't misled.

Right now PuzzleView and Puzzle8View set the static musicPending on PuzzleMain or Puzzle8Main once isSolved() holds. The activity's timer checks it in two places. When GameConfig.soundEnabled is true, it clears the flag, releases the old mediaPlayer, and eventually calls advanceLevel(). In the else branch it just clears the flag and calls advanceLevel(). So the flag's real meaning is "advance pending," and music is only a side effect in one branch. Puzzle8View's doc comment already says the timer does the level change, so the name contradicts it.

I'll rename the field to advancePending in both activities and update every reference: both branches of the timer, both views' touch handlers, and the Puzzle8View comment. The behaviour stays the same. The sliding-puzzle and jigsaw tests assert the flag right after solving, so they need updating to assert advancePending before idling the looper and checking the level. Other references may exist elsewhere in the project and still need a search.